The click listeners disagree on how they reach the single-click guard. Each one calls the shared aspect's instance accessor and click check under a different name (isClickAllowed, shouldProceed, canProceed). The aspect and related singletons should be reached through one common accessor and one click-check name everywhere. That keeps the guarded listeners consistent and easier to maintain.

Right now StudyPlanItemClickListener.onItemClick builds a JoinPoint from the adapter, the view and the boxed position. It gets the aspect through SingleClickAspect.aspectOf() and passes it to onItemClickAdvice. That method runs onItemClickBody only when SingleClickAspect.isClickAllowed(aspect) returns true. The sibling listeners do the same thing but call the check shouldProceed or canProceed. Once SingleClickAspect settles on getInstance() and checkClick, every call site under the old names has to move over, or those classes probably stop compiling.

I am only renaming here. The gating stays the same: a click that fails the check is dropped, and one that passes runs the body with the same ProceedingJoinPoint. The other call sites need the same change: AnalysisItemClickListener, DailyPracticeItemClickListener, MineTaskChildClickListener, EveryDayTaskFragment (which also uses UserAuthAspect.getInstance()), and the EventBus2 caller in TaskPopWindow. A test should show that a first click reaches onItemClickBody and a rapid repeat is suppressed, just as before.